A new devices job test has to wait for the devices list the way RulesJobTest already does. The list loads once, then only reloads on a refresh event, so it can stay empty. Right now that wait-and-pull-down loop exists only inside RulesJobTest. Each new test would have to copy it, so the behaviour should be shared and stay the same wherever the devices list is awaited.

RulesJobTest opens the devices screen and then calls waitFor with an inline lambda. The lambda returns true once "Anna-Phone" is found in rv_access_points. Otherwise, once five seconds have passed, it calls AppDriver.pullToRefresh on devices_swipe_refresh_layout and moves its next-pull time forward another five seconds. The devices list loads once and afterwards only on a refresh event, so without that pull an empty first load can stall the test. The new devices test opens this same list many times, and copying the loop into each call would be a poor fit.

I am putting the loop in AppDriver, next to pullToRefresh. It takes the activity, a label for waitFor, and a BooleanSupplier for "listed", so each caller decides what counts as loaded: a device name, a row, and so on. The deadline stays in a one-element long array because the lambda has to update it. RulesJobTest then makes a single call with no change in behaviour. Its check for the tablet after scrolling still uses plain waitFor. The devices tests should cover this: the list appears even when the first load comes back empty.